After renewing a health policy, the success screen's "Ir al inicio" button should take the user back to the main screen and show the renewal-success snackbar. Today tapping it apparently does nothing, which leaves the user stuck on the thank-you screen.

The success fragment attaches the home action to btnGoToHome through setDebouncedClickListener, a generic view click listener. The button is probably a ProgressButton. That component likely dispatches taps through its own OnProgressButtonListener instead of a plain click listener, so the handler that calls MainActivity.start with snackbarMessage set to snackbar_renewal_success probably never fires. I will register the action with setOnClickButtonListener and an OnProgressButtonListener, and keep the same MainActivity.start call and message. This also means importing ProgressButton and the listener interface. I prefer this over swapping the view for a plain Button in the layout, because it keeps the shared button component and its look.

Moving off the debounced helper may drop protection against double taps. I should still check whether ProgressButton guards repeat presses itself. The test should go to RenewalAmiSuccessFragment and confirm it shows "¡Listo! Renovaste tu seguro de salud" and "Ir al inicio". It should then click btnGoToHome and assert that the next screen is MainActivity and that its snackbar_message extra equals snackbar_renewal_success.